The detail screen's activity reads poorly. Its handlers and helpers use leftover placeholder names such as `i`, `str`, `a`, `openFd`, `loadJSONFromAsset`, `jSONException` and several variations of `...Bean`, plus throwaway locals that only alias a field or a resource. That makes the favourite toggling, row playback, JSON loading and placeholder insertion harder to follow and review than they should be. I want the file tidied so names say what they hold and pointless temporaries are gone, with no change to how the screen behaves.

The activity works, but most of its logic hides behind names that say nothing. `onItemAction` takes a row index called `i` and builds a `FavouriteItem` called `savePhraseBean` from a `ConversationLine` called `phraseBean`. The JSON loader stores the asset text in `loadJSONFromAsset` and each parsed entry in `conversationDetailBean`. The placeholder loop reuses that same bean name for a row whose category id is -1. `playAudio` takes `str`, resolves it into `a`, opens `openFd`, and copies `currentIndex` into a local `i` before comparing it with `playingIndex`. `onCreate` also keeps a `Resources` local, an `int resId`, and a `toolbar2` that only mirrors `this.toolbar`.

I plan a naming pass with no logic change. The parameter becomes `position`. The parsed entry becomes `line`, the built favourite `favItem`, and the -1 row `placeholder`. In `playAudio`, `str` becomes `voice`, `a` becomes `audioFileName` and `openFd` becomes `descriptor`, and in the JSON loader the caught exception becomes `e`. The comment that speaks of "each bean" should say "line" so it matches the new name. For the pure aliases I inline the expression: `getResources().getDrawable(R.color.black)`, `setSupportActionBar(toolbar)`, and comparing `currentIndex` against `playingIndex` directly. That lets the `Resources` import go. Before dropping it I still need to check that nothing else in the file names `Resources`. I leave `ActionBar actionBar` alone, since it is used again afterwards. I also don't touch the deprecated `getDrawable`/`getColor` calls, because swapping them is a behaviour question and not a rename.

Some renames need care. The `removeIf` lambda captures the index. `i` was effectively final and `position` is too, since it is never reassigned, so the capture still compiles. The lambda still calls `searchResults.get(position).english` on each test, as before. In `playAudio`, reading the field `currentIndex` twice instead of once through a local makes no difference here. The block sets only `playingIndex`, and the call runs on one thread, so the value cannot change between the comparison and the assignment. The loop variable `i` in the JSON loader and the placeholder loop stays as it is, since it really is just a loop counter. No outer `i` remains that it could shadow or be confused with.

It is tempting to go further: fold the repeated `searchResults.get(position)` into a local, pull the favourite construction into a helper, or rework the `(edtSearch.getText().length() > 0 ? searchResults : phrases)` choice. I'm keeping those out. Each one moves evaluation order or structure around, and a rename-only change is easy to review line by line and easy to trust. Comments describing existing behaviour, such as the note on replaying the current index or on placeholders being inserted only when no equal item exists, stay as written.

Nothing outside this file should need to change. The `onItemAction` signature keeps its types and order, so `ItemActionListener` and its callers are unaffected. Only local and parameter names move. `playAudio` keeps the same parameter types too. I will still grep for any reflective or string-based reference to these names, though I don't expect one.

Because behaviour must stay identical, tests should pin down the existing contract rather than anything new. Favouriting a row should flip its flag to true, add a `FavouriteItem` with the row's id, category, english, pinyin, spanish, voice, the screen's category name and `isFavourite` set, and pass the whole pending list to `saveFavourites`. Unfavouriting should clear the flag, remove by english text in the manager, and drop the matching pending entry. Tapping a different row while the play-all player is idle should set `playingIndex` to that row and play its voice. JSON loading should put the same object into both `phrases` and `searchResults` for matching category ids only.